On the self-promotion partner screen, searching by phone number clears the search box. The user types an 11-digit mobile number and starts the search, and the results load, but the number they typed disappears. The number should stay in the box after the search so the user can see what the results belong to and adjust it.

There are two search triggers, one inside a listener and one in a click branch. Both check the text in edSearch, show "请输入正确格式的电话号码" when its trimmed length is not 11, and otherwise call changeTab(tb1), reset page to 1 and type to 0, then call loadPartnerList(2); only the listener path also hides the keyboard first. Since the input vanishes right after the search, changeTab probably clears edSearch as part of resetting tab state, and that still needs a look. loadPartnerList probably reads the field afterward, so the cleared value could also break the query itself.

Changing changeTab would alter real tab switching, where clearing the box is likely wanted. So on both paths I will save the text before changeTab and write it back right after, ahead of loadPartnerList. A test should search a valid 11-digit number from each trigger and check that the field keeps it and the request uses it. Tab switching by hand should still clear the box.